Two interfaces are both called OutletRemoteSource, in different packages, and each name describes the wrong role. The one in the "remote" package is backed by the local database, and the one in "local" syncs sessions over the network. The package is also just "d". The names should match what each source does, so readers and wiring code stop confusing them.

ProductRepositoryImpl gets the outlet DAO from the AppDatabaseHolder singleton on every call. It implements com.obtevia.xilnexotm.d.remote.OutletRemoteSource, so a purely local source is labelled remote. The other interface with the same simple name, in d.local, declares syncOutlet and syncFilter. ReportRepository, which extends LegacyApiClient, implements it, and because of the name clash it has to spell out the fully qualified name. I'm fixing the contracts rather than moving implementations. The outlet contract becomes OutletLocalSource under data.local. The session contract becomes SessionRemoteSource under data.remote. The whole "d" tree becomes "data", so OutletRecord now comes from data.model.

The method signatures stay as they are, so ProductRepositoryImpl needs only its imports and implements clause changed. Its odd class name is unclear, and I'm leaving it alone. OutletRepositoryImpl and SessionRepositoryImpl must take the renamed types in their fields and constructors. ReportRepository can now use the short name. Whatever builds these repositories, probably a DI module or factory, still needs a look so it passes the right implementation. The main check is that the build compiles, and a wiring test should confirm that OutletRepositoryImpl receives the database-backed source.